Some spaces have posting guidelines, but posting from a stream's compose row ignores them. Tapping Post sends the text straight away even if the user has never seen or accepted that space's rules. The user should be shown the space's guidelines the first time they post there. Once they confirm, the post they wrote should go through without retyping or pressing Post again. Declining should leave the draft unposted. Spaces without guidelines, and users who have already accepted them, should post exactly as today.

Today the post_button branch of onClick in StreamAdapter goes straight to posting. It hides compose with setComposeVisible(false) before notifyItemRemoved(1), then sends the pending post. Nothing looks at the Space for the substream. Further down, a Runnable is posted to mainHandler whose run() body is empty. That is probably the spot in handleActivityResult meant to resume after guidelines come back, and today it does nothing.

I'll add a gate at the top of the post_button case. I'll look up the Space with SecretCache.getSpaceFromSubstreamId(substreamId). If it has a non-empty guidelineId and the default SharedPreferences has no true flag under "post_guidelines_accept_prefix" plus that id, I start PostingGuidelinesActivity for result with MainActivity.REQUEST_CODE_POSTING_GUIDELINES and break. The intent carries the "posting-guidelines?gid=" URL and the guideline id. The empty Runnable then calls onClick(composeHolder.postButton), which reruns the same branch. That keeps one posting path, instead of copying the posting steps into the result handler. Because the flag is read per guideline id, accepting one space's rules does not cover another space.

Some edge cases. A null Space or an empty guidelineId falls through to normal posting. The context must be an Activity for the cast to work. Re-entering onClick checks the preference again, so the guidelines activity has to write that exact key before it returns OK. If it doesn't, the user is sent back to the guidelines in a loop. That still needs a look, along with the extra constant and request code in the other classes. Tests should check three things. First, no post reaches the server before the guidelines are accepted. Second, exactly one post is sent after confirming. Third, a space without guidelines or already accepted still posts on the first tap, and its draft text is kept.